When a vanilla loom is turned by an axle and weaving hemp dropped on top of it, looking at it with Jade shows nothing about how far the current piece of fabric has come. Players cannot tell whether a loom is working or how close it is to pushing out the next piece. Looking at a working loom should show a line in the form "Progress: N%", where N is the loom's weaving progress as a share of a full piece. Anything that looks up the block entity at the loom's position in the level should find this weaving state.

Today LoomMachine keeps each loom's weaving state, a LoomMachineBlockEntity, only in its own WeakHashMap. The map is keyed per level and then by packed position. `at` reads from that map, and `tick` creates an entry when hemp lies on or in a loom. It then calls `work` on each entry and drops the ones that report false. The level itself never learns about these objects. A vanilla loom has no block entity of its own, so `level.method_8321(pos)` at a working loom returns nothing. I suspect the Jade side goes through the level's block entity and not LoomMachine's private map, so it has nothing to read progress from. That needs a look.

One option is to make the Jade provider ask LoomMachine directly. I would rather put the LoomMachineBlockEntity into the level at the loom's position with `method_8438`. Then the weaving state sits where any block-entity lookup expects it. The map shrinks to a set of packed positions per level, used only to know which looms to tick. `at` becomes a plain instanceof check on the level's block entity. Both scan cases, the position below the item and the item's own position, fold into one `takeUp` helper. It adds the position to the set and creates a block entity only when `at` finds none, so an existing one is never replaced.

Edge cases: when the block stops being a loom, `work` should return false and the position leaves the set, and I expect the level to drop the block entity then. I still need to check that the chunk accepts this block entity on a loom state, which probably depends on how BLOCK_ENTITY's valid blocks are registered. A loom whose state is already in the level is not given a second one.

The test places a loom at 48040, 64, 0 and a powered axle on its west side along the X axis. It drops four hemp on top and ticks the server 40 times. It asserts that the level's block entity at the loom is a LoomMachineBlockEntity with progress above zero, and that the tooltip contains "Progress: " followed by the progress times 100 over 200, rounded, and "%". The 200 probably matches WEAVE_TICKS, which I should confirm. The test's imports also need a small reordering.